The test helper that polls a condition while pumping the main looper aborts the test as soon as the condition throws. That happens when it reads the database while the database is being rebuilt, which makes the tests flaky. Such a throw should count as "not yet" and the polling should continue until the timeout.

Today `await` calls `condition.call()` directly in its loop condition. Any exception propagates out of `await` and fails the test immediately. In these gateway link tests the conditions probably query the DAO or session while a worker thread is rebuilding the database, so a transient exception can occur mid-poll even though the state would soon settle. I want a thrown exception treated the same as a false result: sleep, idle the main looper, and check again. The existing 15-second deadline still produces the "timed out waiting for" failure.

I'll wrap the call in a small `holds` helper that catches `Exception` and returns false, and I'll update the doc comment to say so. I am not catching Errors, so an `AssertionError` thrown inside a condition still propagates. If a condition is broken and always throws, the cost is that the test ends in a timeout instead of showing the original exception. That is acceptable for a test helper. A test should show that a condition which throws once and then returns true lets `await` return normally.